Stopping polling on the QR code display screen does not reliably stop it. Suppose stopPolling is called (for example when the screen goes to the background) while startPolling is still fetching the polling interval. Polling then starts anyway once that fetch finishes. Also, calling startPolling twice in quick succession can start polling twice. Polling must stay off after a stop and must never run more than once at a time.

Today startPolling returns early only when pollingTimer is non-null. The timer, though, is probably created only after a coroutine launched on Dispatchers.IO has fetched the interval from dataRepository.getPollingIntervals(), falling back to 120000L. While that fetch is in flight, pollingTimer is still null. A second startPolling call then launches another coroutine, and stopPolling finds nothing to cancel, so the pending coroutine goes on to create a timer after the stop. The fix is to keep the launched coroutine's Job in a field. startPolling also returns early when that job is active, and stopPolling cancels the job and clears it before the existing timer cleanup. I launch on viewModelScope's default dispatcher and move only the repository call into withContext(Dispatchers.IO). The rest of the coroutine then runs on the scope's dispatcher, so the pollingTimer and pollingJob fields are probably touched from one thread and not raced from IO workers. Cancellation also takes effect when withContext returns, so a cancelled job never reaches timer creation.

The guard on isActive covers a finished job that was never cleared, for example when the interval is 0 and no timer is made, so a later start can still go ahead. A test should check three things. First, calling stopPolling while getPollingIntervals is suspended leaves no timer running. Second, two rapid startPolling calls fetch the interval only once. Third, starting again after a stop works.